Every job test has to reset the novice-guide flag by hand before logging in, and one does it in its teardown. That is easy to forget in a new test, and the flag then leaks between tests and changes which screen login opens. The reset should happen once, for every test, without per-test code.

Right now BridgeJobTest, AboutJobTest, SettingsJobTest, PushJobTest, LoginAgainJobTest, SignJobTest and YiDouJobTest each call AppCache.getInstance().saveNoviceGuide(false) before Screens.login. MoneyJobTest makes that call in its setup, and ChatJobTest makes it in tearDown. The flag matters because login routes through NoviceGuideActivity when it is unset, and LoginAgainJobTest casts the result of Screens.login to that activity. A stale flag left by another test would break that cast, or would send other tests to the wrong screen.

I want the reset in the shared test harness, so the per-test calls and the now-unused AppCache imports can go. The reset has to run before any login in every test, not only in teardown. The first test in a run must also see a clean flag. I still need to confirm where the harness already resets state per test, probably near Screens.startServer or the login path. The check that pins this down is LoginAgainJobTest still getting the novice guide from login, with no explicit reset in the test itself.